The receipt list's network interface still declares typed componentkit Promise results for card receipts. This is out of step with the other request components, which now declare the shared Retrofit-backed promise type. Bring GetCardReceipts into line so the networking layer binds to it the same way.

Right now ReceiptListComponentApi.GetCardReceipts declares getCardReceipts as returning Promise<ReceiptResponse, HandleableException, Unit?>, and getCardReceiptsV2 as Promise<ReceiptResponseV2, HandleableException, Unit?>. Other request interfaces are moving to RetroPromise from app.network.retrofit: GetCoopCampaignList, RetrieveParkingAreas, RetrieveParkingSessions, SponsorClubs and LocationMessages. The receipts interface is the odd one out, so the Retrofit-generated implementation probably won't fit it cleanly. The simplest fix is to change both method signatures to RetroPromise and add the import. Keeping the typed Promise and adapting only at the binding would work too, but it would break the pattern the sibling components now follow.

Dropping the type parameters means the ReceiptResponse and ReceiptResponseV2 result types and the HandleableException error type no longer appear in the signature. Code in the component that consumes these promises still needs a look to make sure it handles responses and errors correctly. A test should check that both V1 and V2 receipt fetches still resolve to the expected response types and that failures still reach the caller.